The dynamic list screen has several state bugs. On pull-to-refresh, and after deleting an entry, the list data is cleared but the view can keep showing stale rows until new data arrives. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Collecting an item with no goods can reuse the previous item's thumbnail. All three should behave correctly.

Today the refresh listener and the post-delete path both call dynamicItems.clear(), reset current to 1 and reload. Neither tells dynamicItemAdapter that its backing list changed. The RecyclerView therefore still believes it holds the old count. Touching it during the gap can show stale rows or, probably, cause an inconsistency crash. So I notify the adapter right after each clear. I considered clearing later, inside the success callback, but the code comments say clearing up front is deliberate. Keeping that and just notifying is the smaller fix. In dynamicListFail, the load-more path has probably already incremented current before the request. On failure I step it back, but only when current > 1, so a failed first-page load never drops it to 0.

In the collect click handler, collection_goodsThumbnailUrl is a field. It is set only when getCommunitySharingGoodsList() is non-empty, so an item without goods inherits the last clicked item's URL. I set it to null in the else branch. The other collection fields are assigned on every click and don't need this. Tests should check three things: the adapter count is 0 right after a refresh or delete, a failed page-2 load retries page 2, and collecting a goods-less item after one with goods carries a null thumbnail.